The mock-rank share card, like the report share cards and the home screen, is supposed to show the user's avatar. It loads whatever `UserVipHelper.getUserName()` returns, so it only shows the picture because that method wrongly reads the avatar field. Once that getter is corrected to return the real user name, the avatar would break. The share card should keep showing the user's actual profile picture.

Right now `MockRankShareView.bindData` builds the avatar URL with `QbankUrlBuilder.buildUrl(UserVipHelper.INSTANCE.getUserName())`. That only works because `getUserName` currently reads `UserInfoUtils.getUserPic2()`, returning an empty string when that is null. The name and the value disagree. I am fixing `getUserName` to read `getUserName2()` so that it really returns the name. Every avatar caller would then pass a user name into the URL builder. The affected callers are this view, `ReportShareView`, `ReportResultShareView` and the home fragment.

Here I will call `UserInfoUtils.getUserPic2()` directly and add the `app.account.UserInfoUtils` import. I prefer that to adding a new picture accessor on `UserVipHelper`, which only wraps `UserInfoUtils` anyway. One behaviour changes: `getUserName` mapped null to an empty string, but the direct call no longer does. So I need to check how `QbankUrlBuilder.buildUrl` handles null. Either way the placeholder drawable should cover a missing picture. A test should check that the share view requests the URL built from the user's picture field, and that `getUserName` returns the name field.